The tests reach into NotificationCenter's private listener map by reflection in two places. The shared test setup clears it before each test, and UnstartedScreensTest has its own private helper that checks whether a destroyed screen is still registered. Two copies of the same field lookup can drift apart if the field changes. The tests should reach that map in one shared way, and their behaviour should stay the same.

Today AppTestBase.resetSharedState looks up NotificationCenter's "listeners" field, makes it accessible and clears the map on defaultCenter. UnstartedScreensTest repeats that same lookup in its private static listening(Object) helper. The helper walks every value list and reports whether the destroyed activity is still in any of them. If the field name or the map's type changes, both places must be fixed by hand. I want the lookup in one spot. UnstartedScreensTest already extends AppTestBase, so a protected static accessor there that returns the map is the natural home. A full "is this object registered" helper in the base class would also work, but only one test asks that question. A plain map accessor serves both the clearing and the membership check.

With that in place, resetSharedState just clears what the accessor returns. The loop over screens asserts directly over the map's values, casting each to List and asserting it does not contain the closed activity, with the screen's simple name as the message. The private helper goes, and so does the NotificationCenter import in this test. The Field, Map and List imports are probably still used elsewhere in the file, so I should check before removing any. No new test is needed. The existing assertions must still fail if a destroyed activity stays registered under any key.